The apputils MVP and RxJava helpers now expose a Kotlin-idiomatic API. The presenter's view and its on-stop disposer are properties instead of getter functions, and the error-callback parameter of suppressDispose is now named onDisposedError. The add-traveller presenter in the purchase journey still calls the old getters and passes the old parameter name, so it no longer compiles against the updated library. It needs to use the new API and keep its current behaviour: subscriptions disposed on stop, deletions not cancelled, and errors routed to ErrorUtils.

PurchaseJourneyAddTravellerPresenterImpl extends BasePresenter. In onStart it reads the view through getView(). It subscribes the view to model.travellers and to a mapped model.consumerAttributes stream, which yields a PurchaseJourneyTravellerParameter seeded from the first consumer category's id. It attaches both subscriptions to getOnStopDisposer() so the view only gets updates between onStart and onStop. In deleteTraveller the single calls suppressDispose(onError = ...) so the deletion outlives disposal, and the success lambda calls getView().onTravellerDeleted with an undo action. The library now presents these members as properties (view, onStopDisposer) and the suppressDispose parameter as onDisposedError. The old call sites break.

The fix is a mechanical move onto the new names. I change the import from getOnStopDisposer to onStopDisposer and pass onStopDisposer to both disposeWith calls. In onStart I write this.view, because a local val named view would otherwise shadow the property and could look self-referential. I keep the local capture itself, since the bound references view::onTravellersUpdated and view::onNewTravellerParameterUpdated should bind to the view as it is at onStart. Inside the deleteTraveller lambda I read the property lazily as view, which matches the old getView() call at emission time. Renaming the named argument keeps ErrorUtils::onRxError as the handler for errors that arrive after disposal.

Other presenters that use these helpers probably need the same update, and I still need to check them. I also still need to check whether view is nullable or throws when detached. Tests should confirm that both onStart subscriptions are disposed on stop, and that a deletion completes and calls onTravellerDeleted even if the caller disposes.